When a second order is sent for a table that already holds lines, the new lines get mixed in with the stored ones. A head item ordered earlier can lose its option line, so the table view and the payment show the wrong lines or the wrong amounts. Later orders should come after the table's stored lines, and each head should keep its options.

In replaceOrderDetails, the table's existing TR_ORDERD rows are deleted only when fromUiIngPos is non-empty. When it is empty, the incoming rows are inserted next to the stored ones with OD_SEQ values unchanged. Each order probably numbers its lines from the start again. The table's lines are read in OD_SEQ order, so a new Mocha can share a sequence number with, or sort between, an earlier Latte head (H1) and its Shot option (L1). That separates the option from its head. One fix would be to always delete and rewrite the table's rows, but that would discard what the empty-fromUiIngPos path is there to keep.

Instead, I read MAX(OD_SEQ) for the brand, store, floor and table, with IFNULL giving 0. I add that value to each incoming row's OD_SEQ before the insert. After a delete, or on an empty table, the base is 0, so numbering works as it does now. Every incoming row must carry OD_SEQ, because getAsLong would return null and the addition would fail. The test should send an order with a head and an option, then a plain second order, and check that the table shows 2 items for 9,500 원 and that payment carries those lines through.